The micro-app framework's lifecycle contract has changed, and the HCBellerVerified entry delegate still targets the old delegate interface, so it no longer fits the framework. The delegate should follow the new lifecycle contract while still doing nothing on any hook, so the micro app keeps opening its detection-instruction screen as before. The sibling entry delegates need the same update.

HCBellerVerifiedAppDelegate implements MicroAppDelegate, and every hook is empty: onStart(app, launchParam), onForegroundChanged, onPause, onDestroy(app), and the others. The framework now expects MicroAppLifecycle. Its start step is split into onCreate(app) and onLaunch(app, launchParam). It adds an onSetVisible(app) hook, and onDestroy takes an extra boolean animated. The overridden signatures no longer match, so the class has to move to the new interface. Because the bodies are empty, mapping onStart onto the new hooks cannot change behaviour.

onForegroundChanged and onPause probably are not part of the new interface. I could delete them, but I will keep them as plain methods without @Override. That keeps the edit small, and harmless empty methods do no damage. Leaving @Override on them would break the build. The hooks between them that still override something keep their annotation. The same edit has to go into the FaceRecognition, Indivtoindiv, AccountRequest and both IacFaceRecognize delegates. The V2 IacFaceRecognize delegate must stay identical to its twin. A test should check that each delegate compiles against the new interface and that launching the micro app still opens its activity.